Searching in the property report can corrupt or crash its lists. On the property list, a property's checkpoints and a building's units, the search swaps the list the adapter is showing while the search is still running in the background. The RecyclerView's count and contents therefore change behind its back before it is told, which can cause inconsistency errors or wrong rows. The shown list on each of these three screens should change only when the search result is delivered on the main thread. A test should show that the lists keep their old contents until then.

Right now the Filter in ServicePropertyAdapter, RouteCheckpointsAdapter and ServiceUnitAdapter does its real work in performFiltering. For an empty query it assigns myFilterList straight to the field the adapter renders from (propertyList, arrayList, unitList). Otherwise it builds filteredList and assigns that to the same field, then puts the field into FilterResults.values. Android runs performFiltering on the filter's own worker thread. So getItemCount and onBindViewHolder can see a new list on the main thread before notifyDataSetChanged is ever called. That is the classic recipe for RecyclerView inconsistency errors and for rows bound against the wrong data.

The fix is to make performFiltering pure. Each adapter builds its answer in a local result variable, holding either myFilterList or the cast filteredList, and returns it in FilterResults.values without touching the rendered field. The assignment to the displayed list then happens only in publishResults, which Android calls on the main thread. I still need to check each adapter's publishResults to confirm it already assigns from results.values and notifies. If any of them relied on the field having been set in performFiltering, it needs to take the value from the results instead. The cast of filteredList to ArrayList stays valid because it is created as an ArrayList.

I could instead wrap the assignment in a synchronized block or post it to a main-thread Handler from inside performFiltering. Both work against the Filter contract, which already separates background computation from main-thread publication. A lock would also not stop RecyclerView from seeing the count change without a notification. Keeping the worker side free of side effects is the smallest change and the idiomatic one.

One edge case is the empty query. The result is then myFilterList itself, not a copy, so after publishing, the displayed field and the backup point to the same list. That matches today's behaviour, so I leave it alone. The null FilterResults case does not arise here, because performFiltering always returns an object.

Testing this is awkward because Robolectric's Filter runs performFiltering and publishResults back to back on the calling thread. A plain filter call would pass even with the bug. So the test drives the two halves itself. It calls performFiltering by reflection on a fresh Thread and joins it. It asserts the adapter's item count is still the old one, then calls publishResults with the captured results on the test thread and asserts the new count. FilterResults is a nested class, so its parameter type has to be looked up by name.

The test walks the real flow as a manager. It opens the property report from the dashboard menu and waits for 4 properties, then searches "OAK" and expects 4 before publishing and 1 after. Next it taps the first property to open PropertyDetailActivity and searches checkpoints for "gate", expecting 2 and then 1. Finally it taps the first building to reach UnitActivity and searches units for "10", expecting 3 and then 2. Checking before and after on all three screens pins down both halves of the contract: no change from the worker, and a correct result once published.